The data-binding classes call their base helpers through cryptic one-letter names such as s(), C() and includedLayouts.a(...). Readers cannot tell what these calls do without digging into the base class. The bindings should use descriptive names for getting the root view, requesting a rebind and registering included layouts. Behaviour must stay exactly the same.

In GameDorsaniaItemBinding the icon radius path runs only when bit 4 is set, which invalidateAll() sets. That path reads the dimension R.dimen.game_icon_radius_9 through s().getResources(). invalidateAll() ends with this.C(). The static block registers the piece_game_icon include at index 5 with includedLayouts.a(...). In context these plainly mean the root view, a rebind request and the include registration. I am renaming the calls to getRoot(), requestRebind() and setIncludes(...) so they read like the standard data-binding API.

I am only renaming. Keeping old aliases alongside the new names would leave two spellings to maintain. The same calls appear in SubAccountListBinding, PieceGameDetailBinding, TypeTagsBinding, ToolbarFragmentBinding and other bindings, and each one needs the same update. The base class probably needs its declarations renamed too, and I still need to confirm that. A test should check that the icon corner radius is still applied after invalidateAll() and that a rebind is still scheduled.